The Pelra Rix boarding screen shows a customer's HBC loyalty account but gives its view model no way to act on the customer's answer. Confirming the account should complete the step and link it to the application. Declining should take the customer to joining a new loyalty account.

PelraRixViewModel takes an HBCLoyaltyAccount and an isLinking flag and builds its presentation, including the LoyaltyType enum. It has no entry point for the two choices the screen offers, so the buttons have nothing to call. The class is a result-producing view model, since it can call deliverResult. For the "this is my account" choice I have it deliver Unit, which means the step's result only signals completion. That matches how other steps finish, such as SavingConsentViewModel's onContinue. The parent probably receives it through BaseViewModel's result hooks.

For "not my account", no result is delivered. I navigate instead, sending a NavigationRequest for CreateLoyaltyScreen through the view model's navigation, rather than using one of the helper extensions that wrap navigateTo. That needs imports for NavigationRequest and CreateLoyaltyScreen. A test should check that pelraRixAccount delivers Unit exactly once and that navigateToJoinLoyalty issues a request targeting CreateLoyaltyScreen without delivering a result. The fragment's buttons still need wiring to these methods.